The feedback screen's two validation helpers are named as if they report that the opinion and contact are filled in, but they return true when the field is blank. The names should say what the methods actually check, so the submit checks read correctly and nobody inverts them by mistake.

Right now isOpinionItemFilled and isContactItemFilled return true when TextUtils.isEmpty holds for the trimmed text of opinionInput or contactInput. So each one returns true exactly when its field is blank. Their doc comments already admit this, but the names say the opposite. In FeedbackSubmitClickListener.onClick, "if isOpinionItemFilled then show vivo_feedback_null" reads like a bug even though it behaves correctly. The fix is to change the names, not the logic. I could instead invert the bodies to match the names and negate them at the call site, but that changes two places and risks flipping the behavior. Renaming to isOpinionEmpty and isContactEmpty keeps the return values as they are.

I'll also shorten the doc comments. They no longer need to explain to the caller what true means.

The one known caller is onClick. There, the order of the checks stays the same: opinion first, then contact, then canSubmitFeedback. Because the methods are final and package-private, other callers can only be in the same package, and I still need to check for any. For tests, I want to pin down three things:
- blank or whitespace-only opinion text gives the vivo_feedback_null toast;
- a filled opinion with blank contact gives vivo_contact_null;
- both fields filled falls through to the canSubmitFeedback check.